When the signed-in user changes while the device is offline, the previous user's data is never deleted, because the stored user id is overwritten anyway. The deletion should be deferred until a later launch with network. Launch should also stop forcing an installation ID and FCM token refresh.

Today, when activeUserId is null or differs from preferencesUserId, the code calls deleteAll only if a saved id exists and the network is available, then writes the new id (or Long.MIN_VALUE) into preferenceRepository.userId regardless. Offline, that write erases the only record of whose data still needs removing, so it is never removed. I would rather bail out early when a saved id exists and the network is unavailable, leaving the stored id untouched so the same check fires on a later launch. I would not just move the assignment inside the deleteAll branch, because the write must still happen when there is no saved id (Long.MIN_VALUE), whatever the network state. I still need to check what the early return exits, so no later work in that block is skipped by mistake.

In logInstallationID I stop calling forceRefreshInstallationIDAndFcmToken and keep only the call to isForceRefreshDone, which probably matters for its preference-flag handling; that needs a look. Tests should pin down that offline with a saved id neither deletes nor changes userId, that online it deletes and stores the new id, that with no saved id it stores the new id even offline, and that launch no longer triggers the forced refresh.